In the splash screen's connectivity check, the two NetworkInfo variables are called network1 and network2. Nothing says which is Wi‑Fi and which is mobile, so the return condition is hard to read. The names should say what they hold. The check's behaviour must stay exactly the same.

Right now internetIsAvailable in ActivitySplash gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI and then of TYPE_MOBILE. It returns true if either one is non-null and isConnected. The logic is fine, but network1 and network2 hide which transport each one is, so a reader has to go back to the getNetworkInfo calls to read the boolean. I'm renaming them wifiInfo and mobileInfo and leaving the expression alone. That includes the null checks, since getNetworkInfo can return null when the device has no such transport.

I'm not moving to NetworkCapabilities or removing the deprecated NetworkInfo calls here. That would change behaviour and needs its own look. This is part of a wider naming cleanup in other files. The two variables are local, so nothing outside the method changes, and I don't expect a test to be needed. A device that is connected only over Wi‑Fi, or only over mobile data, should still get true, and a device with neither connected should still get false.